The recompose-replay lambda classes, such as the one that replays DetailRow, are typed against a project-local `functions` package (`ComposableFunction2`, `Function0`, `ValueCallback2`). The Compose runtime expects the standard Kotlin function interfaces. These classes should implement and store the standard `kotlin.jvm.functions` types so that the runtime can invoke them directly.

This class captures DetailRow's arguments plus changedFlags and extraFlags. In invoke it ORs bit 0 into changedFlags, runs that through `RecomposeScopeImplKt.updateChangedFlags`, passes extraFlags on unchanged, and calls `DepositScreenKt.DetailRow` with the composer. The behaviour is fine. The problem is the types: the class implements `functions.ComposableFunction2` and holds `onClick` as `functions.Function0`. A recompose scope that expects `kotlin.jvm.functions.Function2` probably cannot accept this object, and callers passing Kotlin lambdas would need adapters. I'll change the implemented interface to `kotlin.jvm.functions.Function2` and retype the field, the constructor parameter and the local in invoke to `kotlin.jvm.functions.Function0`. I'll use fully qualified names to match how this file already spells types, rather than adding imports.

The same retyping applies across the sibling lambdas. Where a callback takes a value, `ValueCallback2` becomes `Function1`. The shared `ComposableFunction` class also switches its calls to the `...Kt` facade classes. The constructor argument order and the flag arithmetic stay the same. Construction sites and the parts of the project not reached here still need a look. A test should check that an instance is accepted as a `Function2` and that invoking it calls DetailRow with changedFlags | 1 and the original extraFlags.